When a ride code is generated in JSON format from an SM2 certificate, the user's keys and the optional sm2_userid are not read from the user secret. The result is that SM2-signed JSON codes cannot be produced correctly. JSON generation should work for SM2 certificates, including those whose user secret has no sm2_userid. There should also be a test that covers this case.

In JsonSecretQrCodeCreator, the private_secret, the public key and the optional sm2_userid are parsed out of userSecret only when signAlgorithms is the empty string. That condition looks inverted. An SM2 certificate never takes that branch, so userPrivateKey, userPublicKey and sm2_userid stay at their empty defaults and SM2 signing gets no keys. The comment attached to the condition says the same wrong thing. I'll change the condition to "SM2".equals(signAlgorithms) and update the comment to match. I'm not adding a second branch for the empty case, because a certificate with no signing algorithm shouldn't need key material. I should still check how the rest of the method behaves when signAlgorithms is empty.

For the test in LegacySdkImplTest I log in a fresh user, clear the SDK cache, set the style to CITY and generate a code once so a certificate exists. Then I take the CertInfo from QrCodeSdkUtil, remove sm2_userid from its user secret with org.json, force the criterion type to JSON and ask QrCodeGeneratorFactory for a generator. The test checks that generate returns a non-null result. Dropping sm2_userid exercises the optional path, since the secret is still read but that key is missing. I'm assuming the certificate the stub issues is SM2. That needs confirming, or the test won't cover the new branch.